When a Salesforce REST response comes back without the Sforce-Limit-Info header, the client throws a NullPointerException, even when the call itself succeeded. A missing usage header should not fail the request. The response should still be returned, with the API usage value left empty.

Right now, after reading the body, `SalesforceRESTClient` builds a `SalesforceResponseWrapper` and calls `getFirstHeader("Sforce-Limit-Info").getValue()` in a single chain. `getFirstHeader` returns null when the header is absent, so `getValue()` throws. That loses a response that was otherwise fine, along with its body and its HTTP status. The existing comment already admits this happens even on success.

The fix I want is to fetch the header into a local `Header`, null-check it, and set `apiUsageHeader` to its value or to null. I prefer null over an empty string or a made-up default because null honestly says "no usage info," and it keeps the field's type. The catch is that anything reading `apiUsageHeader` may be parsing it without a null check, so those callers probably need a look. I need to confirm the `Header` import is present. A test should mock a response with no limit header and assert that body and status are populated and `apiUsageHeader` is null. A second test should assert the value passes through when the header is present.